The bag array for helmets in the battle canvas is called `equipA`. That name says nothing about what it holds, and it reads as one of an interchangeable pair with `equipB`. Anyone working on the shop, sell, equip or save code has to trace where entries come from before they can tell it holds helmets. The comments make it worse by describing it as "equipA against weapon". The array should have a name that says it is the helmet inventory, and every user of it should say so too. Game behaviour, save data and the equip flows must stay exactly as they are.

Today `equipA` is a package-visible `Skill[]` in the battle canvas, sized by `capacity` in the constructor, with its entries reset in `resetArmors`. Buying, looting and loading saved markers fill it by copying from `renderer.helmets`, and unequipping copies a hero's `weapon` back into it. `accessorySellCount` tracks how many entries are filled, and `compactArmors` closes the gap at the first "未装备" slot. The array is drawn through `drawEquipGrid`, `drawAccessoryStats` and `drawSpellList`. It is compared against a hero's `weapon` slot in action state 32 and dialog 31111. So the data is plainly the helmet bag, but the name hides that.

This is a pure rename. I am not changing behaviour, so each read, write and loop bound stays as it is and only the identifier changes. I'm choosing `helmetInventory` because it sits alongside the existing `armorInventory` and states the contents directly. A generic name like `equipSlotA` would keep the same ambiguity. I'm also not restructuring the four parallel arrays into one indexed collection. The code already leans on them being separate typed fields (`ItemData[]`, `Gear[]`, `Skill[]`, `Skill[]`), and merging them would touch far more than naming.

I'm leaving `equipB`, `accessorySellCount`, `compactArmors` and `updateEnemyFlags` under their current names. Their names are also unclear for what they do: `updateEnemyFlags` actually sets `usable` on helmet entries by type, job and level. But each of those renames carries its own risk and deserves separate review. Keeping this step to one field makes it easy to verify mechanically. I do need to fix the comments that mention the old name: the capacity doc ("Changing it resizes all four"), the `applyTurnSelect` routing note, the action-state 30–33 comment, and the 11111/21111/31111/41111 dialog comment. Otherwise they point at a field that no longer exists.

The field is accessed from outside the class. The game thread reads `canvas.equipA` when unequipping into the bag, when checking `usable` before moving to state 32, when selling in state 24, and in the comment that maps `itemKind` to lists 22–25. `EquipSortieTest` reads it in `helmetIndex` and in its usable assertions. All of those must be updated in the same step or the build breaks. I'll also search the rest of the project for `equipA`, including any other test harness or tooling, since a missed reference is a compile error rather than a silent fault. The same check applies to string-based or reflective access, which would not fail at compile time. That probably doesn't exist here, but it still needs a look.

Save compatibility is a concern only in principle. The save writer stores `accessorySellCount` followed by each entry's `id`, and `loadMarkers` rebuilds entries from `renderer.helmets[ind]`. No field name is serialized, so existing saves keep loading unchanged.

For tests, the existing equip sortie test is the right guard once it uses the new name. It checks that 木盔 is marked not usable for a 军师 and that equipping it is refused, leaving the dialog at 3111 with the weapon slot still "未装备". It also checks that 布帽 is usable and that equipping it reaches dialog 31111. It would also help to pin down that buying a helmet raises `accessorySellCount` and places the entry in the renamed array. A save/load round trip should return the same helmet ids in the same order. Together those cover filling, compaction, usability flags and persistence, which are the paths the rename touches.